The remote target screen decides in three places whether the selected button has key settings yet, and the checks disagree. The grid-tap handler skips the function-list bound that the other two check. Before the remote's keys are read these arrays are empty, so every path should treat an unread button the same way. That avoids out-of-range reads and keeps taps from doing anything until the key data exists.

Three places in this activity use the selected button id to index the per-button arrays. The runnable that logs the current setting checks mGroupIds, mFunctions and mSceneIds. startSelectAction checks the same three bounds, written the opposite way. The grid's onItemClick checks only mGroupIds and mSceneIds and leaves out mFunctions. These arrays are empty until the remote's keys have been read. If mFunctions ever ends up shorter than the other two, a grid tap gets past its check, while the other paths refuse the same id. That tap probably writes into a slot, or leads to code that reads mFunctions, without the guard the others have.

I want one private predicate, isKeyRead, that checks a non-negative id against all three lengths, with a short note that the arrays stay empty until the keys are read. All three call sites use it, so they cannot drift apart again. Patching only the missing mFunctions bound in onItemClick would fix today's gap but leave three hand-written copies. startSelectAction ignores its buttonId parameter for this check and keeps using getSelectButtonId(), which I leave as it is. A test should cover three cases: a negative id, an id that is in range for groups and scenes but not for functions, and an empty-array state. Each entry point should treat all of them as not read, and a valid id should still pass.